The VIP privilege detail screen and the bank payment choice screen cannot get their dependencies the way the other injecting screens do, because the activity component has no entry for them. Both should build and open like the rest, so users can see VIP benefits and pay by bank.

Today the activity component declares one inject method per screen, ending with NonGameIDSelectActivity and GameIDSelectActivity. PaiVipPrivilegeDetailActivity extends InjectingActivity and calls injector.inject(this) from onInject. With no matching overload that call probably does not resolve. BankPayChoiceActivity is in the same position, and it needs an HTTP client and a request-params factory. I could have these screens pull what they need straight from JallevoCore, as the VIP screen already does for the account in onResume. But that would set them apart from every other injecting screen. So I add an import and an inject(...) declaration for each, matching the existing pattern.

The component implementation needs matching overrides. For the VIP screen, these run the base injection and then set the account manager. For the bank screen, they set the HTTP client and the request-params factory. A test should check that the VIP screen shows "sign in", "get VIP" or the VIP mark according to the account state, and that each button opens the login or pre-pay screen. It should also check that the bank screen shows the "no bank chosen" toast and starts nothing until a bank is picked.